The product-package presenter attaches its add, update and delete callbacks through a method called `a` on the request objects, and it is unclear what that call does. I want these calls to use the request API's own named subscription method so the code reads plainly and compiles against the library as it is documented. Requests and callbacks should behave exactly as they do now.

Today `savePackage`, `updatePackage` and `deletePackage` each build the same tenant product-packages URL. They call `ApiClient.create()` with `postJson`, `patchJson` or `deleteWithPath`, then hand a `PackageAddCallback`, `PackageUpdateCallback` or `PackageDeleteCallback` to `.a(...)`. The name `a` says nothing about what happens. The object these request methods return is probably a reactive stream, and attaching a callback to it means subscribing. So I call `subscribe` with the same callback instance and constructor arguments. I still need to check that each callback type fits the `subscribe` overload the return type offers. The URL, JSON bodies and path argument stay as they are, and that includes `String.valueOf(pp.getId())`, which sends "null" when the id is null.

The same kind of renaming runs through related classes. The DAO gets `boxFor`, `getAll`, `query`, `equal`, `build`, `count`, `findUnique`, `remove` and `put`. The activity gets EventBus `register`/`post` and the MaterialDialog builder methods, plus an `EventType` import move. Those need to land together so the project builds. A test should confirm that each presenter method sends one request of the right verb to that URL with the serialized package, and that the matching callback receives the result.